The generated binding classes, FragmentBroadCasterLevelBinding among them, call the ViewDataBinding base through members named l and g, and they pass the super constructor arguments as root, count, component. That does not match the data binding base class the project builds against, so these bindings do not compile or link. Each binding should construct itself and offer its usual inflate and bind entry points against the real base-class API. Inflated layouts, attach behaviour and returned types must stay as they are today.

Today the FragmentBroadCasterLevelBinding constructor calls super(_root, 0, _bindingComponent). Both static inflate overloads forward to ViewDataBinding.l(inflater, R.layout.fragment_broad_caster_level, ...), one with root, attachToRoot and the other with null, false. The deprecated bind forwards to ViewDataBinding.g(view, layout, component). The names l and g are unclear, and the base class we compile against probably does not expose them. Its protected constructor takes the binding component first, then the root view, then the local field count. The static helpers it offers are inflateInternal, which keeps the same argument order as l, and bind(component, view, layoutId), where the component comes first.

The fix is to follow the base class's own signatures. The constructor becomes super(_bindingComponent, _root, 0). The inflate calls switch to inflateInternal with their arguments unchanged. bind moves the component to the front. Adding shim methods named l and g to the base class is the alternative, but it would keep a second, confusing API alive. Matching the real one is simpler.

Edge cases are few. The zero must stay zero, because this layout has no includes that need observing. FragmentGameBinding and PkRequestSendBinding keep 1 for their single include, progressLay. The two-argument inflate still passes a null parent with attachToRoot false, so the caller gets a detached root. The same rewrite applies to the sibling bindings: RowPkOnlineBinding, ProgressDialogBinding, PermissionDialogBinding, and likely others I still need to check. A test should inflate each binding, both with and without a parent. It should assert that the result has the expected type, that the root attaches only when requested, and that bind on an inflated root returns a binding of the same class.